The FIFA table query class in core_network does not read or build as a normal Apollo query. It implements a base interface and overrides methods whose names are single letters, so nobody can tell what it is for. Its variable type is unclear, and its model field and class names use snake_case. Please make it a proper typed Apollo query over its Data model, with the operation members and model names the rest of the networking code expects. The team‑rank, per‑game stats and tag popular posts queries are being aligned the same way, and this one should match them.

Right now GetFifaTableDataQuery implements a single-letter interface, com.apollographql.apollo.api.I, with no type argument. It overrides c() to return QUERY_DOCUMENT and b() to return the name "GetFifaTableData". Its a(writer, customScalarAdapters, withDefaultValues) delegates to MatchIdInputAdapter.writeInput. Its adapter() wraps StatAdapter24 through an unclear b.d(..., false, 1, null) call. The matchId variable is typed as an equally unclear G. Data extends E.a. I can't map any of these to readable Apollo concepts, and the sibling queries I'm converting have the same problem. So I want this class to look like a standard Query<GetFifaTableDataQuery.Data>.

The mapping follows from the surrounding code. c() becomes document(), b() becomes name(), a(...) becomes serializeVariables with a JsonWriter and CustomScalarAdapters, and Data becomes Query.Data. The KDoc says the document declares $matchId as a nullable ID, so matchId becomes Optional<String?>. That keeps absent distinct from an explicit null. For the adapter, the existing comment says "not buffered", and StatAdapter24.obj() with the default, non-buffered setting keeps that. Passing an explicit flag would only add noise. The Query contract probably also needs rootField(), so I add a minimal CompiledField named "data" over an ObjectType "Query", the same form the other queries get. I leave id() as the fixed hash. The comment says it is fixed and not derived from the document, so I don't touch it.

I'm also renaming the model to Kotlin conventions. Football.stat_fifaRanking becomes statFifaRanking, its element class Stat_fifaRanking becomes StatFifaRanking, and Tag.__typename becomes typename. The GraphQL field names inside QUERY_DOCUMENT stay as they are. The renames affect more than this file. StatAdapter24 builds these objects, and MatchIdInputAdapter reads matchId, which now has a different type. Both still need a look, and so does every UI or repository caller that reads stat_fifaRanking or __typename. The signature style of MatchIdInputAdapter.writeInput also needs checking against the new parameter types. In the per-game stats query the writer call changes to toJson, so the writer APIs may differ from one adapter to another.

A test should serialize variables for three cases: matchId absent, present with null, and present with a value. It should check that the key is omitted in the first case, null in the second, and set in the third. It should parse a sample response through adapter() into Data and check that statFifaRanking entries, rankChange and the nested Tag with its TagTeamInfoFragment are filled. It should also pin name() to "GetFifaTableData" and id() to the existing hash, so operation registration doesn't silently change.